Binders for list rows still take the old holder type in their onAttached and bindTo overrides. The shared binder base now works with a renamed holder type, so every binder, including the switch-checkable one, must match it. Otherwise the overrides no longer line up and the project stops compiling.

SwitchCheckableItemBinder extends TitledItemBinder<SelectableItem>. In onAttached it looks up the Switch with id checkable and sets an OnCheckedChangeListener on it. In bindTo it calls super and then sets the switch's enabled state from value.isActive(). Both methods take ItemViewHolder, and both carry @Override. Once the base binders switch to the renamed ItemHolder, these two methods stop overriding anything and compilation fails. I am only changing the parameter type. The bodies rely on holder.findView, which I expect ItemHolder to keep, so no logic changes.

The same rename goes through ItemBinder, CheckableItemBinder, CategoryItemBinder, AmountBinder, SwitchItemBinder, FollowUserBinder and its listener interface, VerifyButtonBinder, and the Kotlin UserSearchItemAdapter. PagingCaseBinder also moves from bindPagingCase to bindTo. Compiling the whole project is the real check. A test could also confirm that toggling the switch and binding an inactive item behave as they did before.